Several comments in the Shoutcast radio activities refer to names that do not exist in the code. They mention serviceReference, onlineStatus, showsUrl and buildTrackContextMenu. Anyone reading these comments is pointed at the wrong identifiers. The comments should name the actual fields and methods so they match the code they describe.

In this activity, onServiceConnected reads the service through ((ServiceBinder)serviceBinder).serviceRef.get(). The comment above that call talks about serviceReference.get() instead. Further down, the status line is built from streamInfo.status != 0, but its comment speaks of onlineStatus. In both places the comment's logic is right: get() can return null, so later uses re-check audioService, and any nonzero value reads as online. Only the names are wrong, so the fix is to rename serviceReference to serviceRef and onlineStatus to status in the text. I don't want to rewrite these comments, because what they say is accurate.

The sibling activity has the same kind of drift. Its track-title doc mentions showsUrl where the behaviour depends on the item being remote. Its context-menu comments refer to buildTrackContextMenu, which I'll point at onCreateTrackContextMenu. Other copies of this activity probably repeat these names, so I should search the project for each stale name. Since this is comment-only, no behaviour changes and no test is needed. A build would confirm nothing else moved.